Loading-dialog calls to DialogManager are inconsistent across the app. Most callers use `DialogManager.instance`, while some use `getInstanceLazy()`, and user lookups go through `UserModelManager.instance`. The goal is one uniform `getInstance()` access style for these singletons, so callers read alike and keep working as the managers' accessors change.

Right now CelebrityListFragment calls `DialogManager.instance.showLoading()` in `initData` for the first load only. It calls `DialogManager.instance.dismiss()` in both the success and error callbacks of `requestList`, so the dialog is always paired. Other screens, such as WarnAddWindow, WarnIntroFragment and FamilyNoticeDetailFragment, follow the same pattern. H5HtmlActivity uses `getInstanceLazy()` instead, and ReleaseFragmentViewModel reads `UserModelManager.instance`. I want every call site on `getInstance()`. I'll convert callers mechanically rather than keep a compatibility property, so that only one spelling remains.

The behaviour should stay the same, with the same show/dismiss pairing on every path, including the early returns in FileUpdateHelp and StarPersonViewModel. Because more files change than the ones I'm editing here, I still need to search the whole project for any leftover `.instance` or `getInstanceLazy()` uses. A test should check that the loading dialog shows on the first load and is dismissed after both a successful and a failed list request.